The order-summary row providers call collection and null-check helpers whose names say little or mislead. A list concatenation goes through something called `ApiErrors.plus`, for example, and the same plain helpers appear under different wrapper names in different files. These should use the standard Kotlin runtime collection and check functions instead. The rows themselves must not change, so the code reads clearly and consistently.

Right now `OrderItemRows.items()` builds the header through `Checks.listOf` and gives the header text empty format args via `ArrayHelpers.asList`. It presizes the item list with `CollectionSizer.sizeOrDefault` and joins header and item rows with `ApiErrors.plus`. Each wrapper only forwards to an ordinary stdlib operation: a single-element list, an array-as-list, a capacity hint, and concatenation. The names hide that. `OrderInstructionRows`, `AlleVexSection` and `SettingsItemsMapper` use similar one-off wrappers for the same operations and for parameter null checks. I'll switch all of them to `CollectionsKt`, `ArraysKt` and `Intrinsics` directly, and use `kotlin.Pair` in place of `Tuple`. I'm not adding a shared helper of our own, because that would just bring back another layer of names.

The behaviour to keep: one header row, then one `OrderViewItem` per order item, in iteration order. `collectionSizeOrDefault(orderItems, 10)` only sets the initial capacity, and the loop still adds every item, so a non-Collection iterable is fine. Where `CollectionsKt` ends up imported twice, the duplicate import is harmless, but I'll tidy it up where I can. The remaining call sites in other files still need a look so that nothing references the old helpers. A test should check that `items()` returns the header first and then the items in order, and that an order with no items gives only the header.